The adapter's subscription-badge check passes the preferences mode as the named constant, while the onboarding activity's reads now pass a plain 0. I want one consistent form across these preference reads, with the badge shown or hidden exactly as it is today.

Today, when binding a row, the adapter calls SubscriptionPrefs.getBoolean up to three times, stopping at the first flag that is set, for "purchased", "monthlySubscribed" and "sixMonthSubscribed", each with Context.MODE_PRIVATE as the mode. It shows subPurchaseImage only when all three return false, and otherwise takes the else branch. On Android, MODE_PRIVATE is 0, so passing the literal selects the same private preferences file and gives the same result. Nothing functional is broken here. The point is consistency with the onboarding activity, whose "6month_trial" reads are changing to 0 in the same pass.

I am choosing the literal rather than the constant so these reads match that activity. I am leaving the three-flag condition, its order and the branches untouched. I should probably still check that SubscriptionPrefs.getBoolean forwards its int argument as the mode to getSharedPreferences, since the swap is neutral only if it does. A test should confirm that the badge is visible when no flag is set and hidden when any one of them is set, the same as before.